The MapActivityTest code has redundant casts. It casts the result of findViewById to MapView, and it casts activity.txtLocal to TextView even though the field can probably be used directly. These casts add clutter and an import that is only there to support them. The test should read cleanly without them, and its behaviour and assertions should stay exactly the same.

The test currently casts findViewById(R.id.bmapView) to MapView. That cast is probably unnecessary, because the platform findViewById is generic and infers the type from the assignment. The test also wraps activity.txtLocal in a TextView cast before calling getText, although the txtSpeed assertion just above calls getText without any cast. That suggests txtLocal is probably already declared as a TextView or a subclass, which I should confirm on MapActivity. Once this cast is gone, the TextView import has no other use in the file and can be dropped.

I'm leaving the logic alone. Every assertion keeps its expected text, including "东城区" and the speed string, and the assertSame checks and tap coordinates stay as they are. This is a cleanup, so nothing new needs testing. The existing tests simply have to compile and pass as before. The one risk is compilation: if txtLocal were typed more loosely than TextView, removing the cast would break the build. That check is the only thing I need to do before making the change.